The download-and-install tests cover only the success path. A free app is downloaded from its details page, installed, reported and then played. Two things a kid will actually run into are untested.

The first is a download that fails. The kid should see the "unable to download" message, and the button should offer the free download again. Nothing should be installed or reported to the server as a finished download.

The second is an app that gets removed from the device. Its details page should go back from "play" to "download".

Both need pinned behaviour so that regressions are caught.

The existing test in this class launches the store on a kid's session and goes to the Counting Stars details page. It presses the action button, lets the download and install run, and checks that the install is reported. Then it presses Play and expects the installed package to be started. That says nothing about what happens when the APK never arrives. It also says nothing about the store reacting to a package leaving the device. Both cases depend on asynchronous paths, the download service and a package broadcast, which are easy to break without noticing.

For the failed download, the realistic way to cause the failure is the fake server rather than stubbing the download service. I will point app 1003's Apk entry at a file that does not exist. That keeps the real code running, InstallAndDownloadUpdateService and whatever sits behind it, and only makes the fetch fail. I start on item 1003 and wait for ActionFreeDownload to be shown, then press the action button. The test then waits for the UnableToDownloadApplication string to be the latest toast.

After that, the test pins four things:
- the free-download button is still shown;
- the holder's AppItem for the Counting Stars package is back to FREE_DOWNLOAD rather than stuck in a downloading state;
- the server's downloads-ended count for 1003 is zero, so a failure is not reported as a finished download;
- no package with that name ended up installed.

The waits use 20000 ms, like the other tests, because the work is asynchronous.

For removal, I need Color Splash installed before launch so its details page shows ActionOpenAndPlay. AppListsTest already has an installApp helper that registers a PackageInfo. It is private there, so I will widen it to package visibility and reuse it instead of copying it. I add a constant for the Color Splash package next to the existing one.

To remove the app, I delete the package through the shadow package manager and also send ACTION_PACKAGE_REMOVED with a package: URI. Sending only the broadcast would leave the package manager still listing the app. The store probably re-checks installed packages when it handles the broadcast, so the two must agree. I then pump the looper and assert three things: ActionDownload is shown, the play button is not, and the item's status is DOWNLOAD.

Other files are changing alongside this. AppListsTest gains a developer-apps test and its helper loses private. AppDetailsTest gains a session-parcel launch test. The class comment here should also be updated to name the failed download and the removal as jobs this class covers.